The job test classes each carry their own copies of the same UI steps. Taking a photo through the camera dialog is spelled out inline in the photo-upload test, and booking a ride by typing places and requesting is a private helper in the background-jobs tests, while other job classes repeat snackbar, menu and dialog helpers. When one of these flows changes, several copies have to be fixed by hand, and they drift apart. I want these shared steps to be defined once for every job test, so each test reads as its scenario and a fix lands everywhere at the same time.

Right now the photo test in BackgroundJobsTest does the whole camera flow itself. It grants CAMERA and READ_MEDIA_IMAGES to the application, signs in, opens the profile and the edit screen, then taps fep_add_photo_iv. After that it searches ShadowDialog's shown dialogs for the last AlertDialog that is still showing, clicks list item 0 ("take a photo"), settles the host, takes the newest intent from host.external and checks that it is ACTION_IMAGE_CAPTURE. Finally it returns the bitmap through receiveResult with RESULT_OK and a "data" extra. The class also has a private bookRide that fills in the pickup and destination fields, chooses the first row in fas_list_rv for each, waits for "Ride now" and an enabled frr_request_ride_btn, taps it, and returns the first booking id from the server.

None of this is specific to background jobs. Other flows need the same photo or booking steps, and AccountSteps and PushJobsTest already hold their own snackbar, menu, dialogButton and server-booking helpers. So I am moving the steps into AppTest, which every job test extends. I could have put them in a shared subclass like AccountSteps, but that class is scoped to the launch and account jobs, and the photo and booking flows are needed more widely, so the common base is the right home. The photo helper accepts the view to tap and the bitmap to return, which lets the profile-edit screen and any other photo entry point share it.

That helper needs to keep what the inline code relied on. It has to grant the permissions before the tap, because without them the app's picker may never show. It has to select the last AlertDialog that is still showing instead of simply the latest dialog, since another dialog could be open. It should still assert that the captured intent is an image capture, so a test cannot quietly feed a result to the wrong intent. bookRide moves to the base as well. I still need to check that every caller, here and in the other job classes, now resolves to the inherited version, and that no duplicate is left behind.

In this file that means the test calls takePhoto(R.id.fep_add_photo_iv, photo) once the edit screen is open. The imports that only the inline flow and bookRide used go away: Manifest, Activity, MediaStore, ListView, AlertDialog, RecyclerView and ShadowDialog. Intent, Bitmap, Color and the rest stay, because the remaining tests use them.

The X3 test, photoBytesReachTheServerAndAreServedByUploadId, should keep pinning the same behaviour through the helper. After the magenta 64×48 bitmap goes through the camera result, the rider's pictureUploadId has to become non-null on the server, and that upload has to reach "complete". If the helper lost the permission grant or picked the wrong dialog, this test would fail by its second waitFor, which makes it a good guard for the move.